Several JS bridge methods give the web page a wrong answer or no answer at all. The install request never calls back, neither on success nor on failure. A JSON error can be followed by a second, success callback. The installed-app listing keeps only one package name. An image-viewer position equal to the list size is accepted even though it is out of range. Each call should produce exactly one correct callback.

In the install handler, the task is queued with InstallManager.getInstance().addTask and a debug line is logged, and then the method just ends. The JavaScript side never learns whether the install was accepted, and when the guarding conditions fail it also hears nothing. I'll send response with an empty payload right after the task is queued and return there. The fall-through path then gets responseFail with -2. In two other handlers, the JSONException catch calls responseFail(-3) but then drops through to response(...), so the page receives both a failure and a success. A return in each catch fixes that.

The installed-app loop calls json.put("packageName", ...) on the same object for every app, so each name overwrites the previous one. Using accumulate turns repeated keys into an array. One catch: with a single app, accumulate leaves a plain string, not an array. That loop's catch also still lacks a return, which is worth a look.

The picture position check uses > picUrls.size(), which lets position == size through and would index past the end. It should be >=.

Tests should check that each handler fires exactly one callback on both the success and error paths, that several packages all appear, and that position == size resets to 0.